The reverse-geocoded address model is named `Address2`. The name says nothing about what the class holds, and it sits badly next to the location service, the geocoders and the story model. Give it a descriptive name so callers and readers understand it.

Right now `LocationService` holds its geocoding result as an `Address2`. Its `buildTypeCodeMap()` hands that object back. The `Geocoder` interface, `FallbackGeocoder`, the Baidu and Google geocoders, the view that shows the location and the `Story` model's `location` field all use the same type. The name "Address2" gives no hint that this is a geocoded location, so I'm renaming the type to `LocationAddress`. Its fields also get clearer names: `formattedAddress` becomes `fullAddress` and `displayName` becomes `address`. I'm doing a full rename rather than adding a subclass or alias, so that only one type ever exists.

In this file the change is small: the import, the `result` field and the return type of `buildTypeCodeMap()`. I'm leaving that method's odd name alone and not changing its behaviour. I should still check that every remaining reference to `Address2` and to the old field names is updated. JSON mapping in `Story` is driven by `@JsonField(name = "location")`, so serialization should probably be unaffected. Compiling cleanly is the main check. A test could confirm that the geocoders fill in `fullAddress` and `address` from `formatted_address`.